Flash mode values are compared as bare numbers (0, 1, 2) in the camera preview, but the settings code already defines named flash constants. Make the preview use the same named values, so the meaning is clear and stays consistent with how settings store flash mode.

Right now the Preview switches on settings.getFlashMode() with case 0, 1 and 2, mapping them to Camera.Parameters.FLASH_MODE_OFF, FLASH_MODE_ON and FLASH_MODE_AUTO. Any other value leaves the camera's flash untouched. Those numbers mean something only because they happen to match what the settings code stores. SettingConstants already defines FLASH_OFF, FLASH_ON and FLASH_AUTO. The settings screen and the Settings class are moving to those names too, so the preview should follow and not keep its own copy of the encoding.

Preview extends SurfaceView, so implementing the interface just to get short names would be odd. I'll import SettingConstants and use qualified names like SettingConstants.FLASH_OFF. They are compile-time int constants, so they work as case labels. The values are unchanged, so the behavior should be identical, including the fall-through for unknown values. A test should confirm that each stored flash value still selects the matching camera flash mode and that an unexpected value leaves the flash mode unchanged.